In landscape orientation, BaseDialog caps the height of its scrollable content using a screen height taken from DisplayUtils. The dialog should get the screen height from the same AppUtils helper it already uses for dp2px. That removes its one dependency on the display package and keeps sizing consistent.

In the ORIENTATION_LANDSCAPE branch, BaseDialog looks up the contentLayoutParent MihoyoMaxHeightScrollView. It sets mMaxHeight to the screen height minus dp2px(200), floored at zero. The screen height comes from DisplayUtils.getScreenHeight(activity), which is the only reason this file imports app.display.DisplayUtils. AppUtils is already imported for dp2px and probably offers a screenHeight property. Using AppUtils.screenHeight lets me drop that import and keep both size values from one helper. The rest of the expression stays as it is.

The activity argument goes away. I still need to check how AppUtils.screenHeight is computed: whether it is read fresh each time or cached, and whether it reflects the current orientation in multi-window or after rotation. It should return the landscape height when this branch runs. Otherwise the dialog's content gets a wrong cap. A test should rotate to landscape and check that mMaxHeight equals the landscape screen height minus 200dp. It should also check that mMaxHeight is still clamped to 0 on very short screens.